Other screens build commission-page queries fluently: they set the status, the page number, the items per page and an optional "with" parameter, then build the request. PagedRequest only takes its positional Builder. Those callers need a fluent way to set up a commissions query that produces a PagedRequest.

PagedRequest takes a Builder, and that Builder is built from status, page, limit and withParam in that order. Callers that want to set up a commissions page step by step have nothing to use. Their names also differ: they speak of a page number and items in a page, not page and limit. I am adding a small nested fluent builder inside PagedRequest. Its setters map pageNumber to page and itemInPage to limit, and each one returns the builder itself. toBuilder() turns the fields into the existing Builder, and both build() and a new secondary constructor go through it. That keeps a single construction path instead of a second copy of the field setup, so PagedRequest's own logic stays as it is.

Callers are probably in Java, so I mark status and withParam with @JvmField so those fields can be read directly. page and limit stay plain Kotlin properties, which Java reaches through accessors. The unset defaults are null for the strings and 0 for the numbers. Whether the existing Builder handles a page or limit of 0 still needs a look. A test should show that setting pageNumber and itemInPage yields a request with the matching page and limit. It should also show that build() and the constructor produce the same result.